The task dispatcher no longer builds against the current step type. Steps now expose their state and their coroutine dispatcher through accessor methods instead of plain properties, so the dispatcher's reads and writes of a step's state, and its lookup of a step's dispatcher, fail to compile. The dispatcher needs to work with the step's present API while scheduling, cancelling and reporting exactly as before, so task runs keep their current outcomes.

The dispatcher currently reads `it.state` and `it.dispatcher` on each step and assigns `it.state = 3` on cancel, all in property syntax. The step class now offers `getState()`, `setState()` and `getDispatcher()` as plain functions. If they were Java-style getters, property syntax would still work, so they are probably explicit Kotlin functions. I could add properties back onto the step, but I'd rather not widen its API just to keep old syntax when other callers have probably already moved to the accessors. So I'll switch the dispatcher to call the accessors and leave its logic alone. Any other place in the project that still touches step state through property syntax needs a look too.

The behaviour has to stay the same. States 0 and 1 count as pending, both in `getPendingSteps()` and in the pending count. On cancel, every pending step, running ones included, is set to 3 and the result is reported as 3. Only steps in state 0 whose `countRunningChildren()` is zero are launched, each on its own dispatcher. Once nothing is pending, the run reports 2 only if no step is in state 4. The pending count repeats the filter in `getPendingSteps()`, but I'll leave that duplication for now to keep the change mechanical. Tests should pin down four things: cancel marks waiting and running steps 3 and reports 3; launching is gated on state 0 and zero running children; a run with no failures reports 2; and one step in state 4 keeps the run from reporting 2.